In the invoice bottom dialog, once a user submits with the special invoice option, any later submit with the general option checked still reports a special invoice. Each submit should report the type that is actually checked at that moment, so users can switch back to a general invoice.

Right now invoiceType starts at 1 and changes only in the submit handler. That handler sets it to 2 when rbGeneral is not checked and never sets it back. After one special-invoice submit, the field stays at 2 for the life of the dialog instance. The later check on 1 == invoiceType then skips the general/personal-title path even though rbGeneral is checked. The field comment even describes this as reset-only-by-construction behaviour, which is exactly the bug.

I could recreate the dialog on each show, but that pushes the fix onto callers I'd still need to check. I could also read rbGeneral directly everywhere, but invoiceType is probably used elsewhere in the file. The simplest fix is to assign invoiceType explicitly on every submit: 1 when general is checked, 2 otherwise. I'll also update the field comment to match. A test should submit with special, then with general on the same instance, and expect type 1 on the second submit.